Before offering an ID scan, the licence dialog checks whether BlinkID recognition is supported, but it does so through `RecognizerCompat`. Other screens each use their own differently named helper for the same check. I want the dialog to use the one compatibility checker the rest of the app is moving to, so the supported/unsupported decision is made the same way everywhere.

Right now `onScanClicked` asks `RecognizerCompat.getCompatibilityStatus(requireActivity())` for the status. If it isn't `RECOGNIZER_SUPPORTED`, the dialog shows the not-supported notice through `NoticeDialogUtil.showMicroBlinkNotSupportedDialog` and stays open. The same question is answered elsewhere by `EventLogger`, a `recognition.RecognizerCompat`, the unclear `ye.b_2.a`, and card/identity support helpers, each under its own class name. That spread is the problem: it is hard to trust that every screen decides the same way. Keeping a wrapper per screen would only add another name, so I'll call `blinkidcompat.RecognizerCompatibilityChecker.getRecognizerCompatibilityStatus` directly, as the other call sites are also switching to.

The comparison against `RecognizerCompatibilityStatus.RECOGNIZER_SUPPORTED` stays as it is, and so does the notice path. Only the import and the call change. I still need to confirm that this file's `RecognizerCompatibilityStatus` import is the blinkid one the checker returns; the application class is switching its import to `com.microblink.blinkid.util`. A test should check that an unsupported status shows the notice and keeps the dialog open, and that a supported status goes ahead with the scan.